The upload flow still names its two concurrent image uploads "front" and "back", and the analytics error mapping uses parameter names that do not say what they carry. Names should be neutral (primary/secondary), and the error helper's arguments should say clearly what is passed, so the code reads consistently.

UploadImagesFlow combines a primary and a secondary UploadState. When both are Running, it builds SignedUrlState.Running and passes the statuses as frontState and backState. Yet the flow's own variables are primaryState and secondaryState, so the front/back labels are a leftover that ties a generic two-slot upload to an ID-card layout. The private mapToLoadingState extension hands a Failure to repository.analytics.mapUploadError through the parameters uploadError and section. "section" is vague: the value passed, "uploadImages_UploadError", is really a tag naming the failing method.

I am renaming the parameters where they are declared, in SignedUrlState.Running and in mapUploadError, to primary/secondary and failure/errorMethodTag, and updating this call site to named arguments that match. Renaming the parameters means every other caller of these two types in the project that passes them by name has to be updated as well, or it will not compile. That still needs a full search. Behaviour stays the same: the same statuses and the same tag string are passed. Existing tests that build SignedUrlState.Running or check mapUploadError probably just need the new names. A test worth keeping checks that the primary status lands in primary and the secondary status in secondary.